The percentage calculation code in the `percentage` activity keeps the net, total and percent values in locals named com1, com2 and com3. A reader has to keep mapping those numbers back to fields, which makes the "percent % of total is net" summary and the progress-bar update easy to misread or wire up wrongly. The names should say what each value is, so the calculation reads on its own. Behaviour must not change: the same fields get recalculated, the same log lines and result text appear, and the bar shows the same value.

Today calculatePercentage turns the three inputs into plain-number strings and builds three BigDecimals. com1 comes from ansN and throws on an empty string. com2 and com3 fall back to BigDecimal.ZERO when their strings are empty. Three log lines print them, and then exactly one unqueued field is rewritten. The net is percentOf(com2, com3), the total is ratioPercentAlt(com1, com3), and the percent is ratioPercent(com1, com2). The result text is then built from com3, com2 and com1 in that order, and com3's integer part feeds the progress bar.

The only problem is readability. The ordering com1/com2/com3 is positional. In the result line the variables appear reversed relative to their numbering, so checking that "percent % of total is net" is assembled correctly means decoding each name. Other activities are getting the same treatment: quite* becomes formatted*, e/d become helpShowView/helpHideView, and selStart becomes end. So this is part of a naming pass, not a one-off.

I'll rename them to netValue, totalValue and percentValue, matching the existing netInput, totalInput and percentInput fields. Bare names like net or total would collide conceptually with the ansN/ansTotal strings, and the "Value" suffix marks them clearly as the numeric form. There is already a local percentageValue, the int for the progress bar. percentValue is close to it, but they differ in type and role and the compiler keeps them apart. Renaming the int as well would widen the change for little gain, so I'll leave it.

Edge cases stay exactly as they are, because only names change. An empty net string still throws from the BigDecimal constructor. Empty total or percent still becomes zero. The if/else-if chain still checks net, then total, then percent, and returns early with "Don't calculate" when all three are queued. The log message text is untouched, including the "new:" label for the net value. I'll leave that label alone, since changing log text is outside a rename. Truncation via toBigInteger, and parseInt failing for values outside the int range, are also unchanged. The existing comments don't mention com1–com3 by name, so they need no edits.

I have to catch every use within the method: the declaration line, the three constructor branches, the logs, the three MoneyMath calls and their setText arguments, the result string, and the progress-bar parse. These locals are scoped to the method, so nothing outside it references them. The compiler will flag any occurrence I miss.

A test should pin down that behaviour is identical. With percent 25 and total 200 queued for net, the net field should become 50 and the result should read "25 % of 200 is 50". Similar cases should cover the total and percent branches, checking that the argument order to ratioPercentAlt and ratioPercent did not get swapped in the rename. Empty total or percent should still compute against zero, and the progress bar should still get the truncated percent.